In the panel popup menu's item-click handler, the chosen item's title is held in a variable called `url`, which suggests it is a link. Readers can misread the code, so the variable should be named for what it holds, with menu behaviour unchanged.

Inside the `onItemClick` callback passed to `showPopupWindow`, the code reads `itemList.get(position).getTitle()` into a local named `url`. It then compares that value against `edit`, `change`, `delete`, `create` and `choose`, and calls `selectUserPanelContentAuth` with the matching popup and `entity`. The value is a menu label, never a URL. The name is probably left over from copied code, and it invites someone to treat the string as a link.

The fix is only a rename of that local to `title`, done in the declaration and in every comparison in the if/else chain. I am not changing the comparisons, the order of the branches, or what each branch calls. Because the variable is local to the callback, nothing else in the class needs to change. No new test is needed beyond confirming that each menu entry still opens the same popup as before.